When a user picks a system avatar in personal data settings and the upload fails, the app still shows the new avatar as if it had been saved. The avatar should change on screen only when the server confirms success, so the display matches the stored profile.

Right now, the onSuccess callback for the head image upload dismisses the loading indicator, shows the response message as a toast, and then always loads the chosen url into personalHeadImg with Glide. onSuccess here probably only means the HTTP call came back. The body can still report a failure, and we render the new picture anyway. Since the image comes from the url we sent and not from the response, nothing in the body stops a wrong display.

I'll wrap the RequestOptions setup and the Glide load in a check on response.isSuccess(). The toast and the dismiss of the loading indicator stay unconditional, so the user still sees the server's message either way. The overlay is still hidden as soon as the request is sent, so the grid closes regardless, and on failure the old avatar just stays. A test should cover both cases. With isSuccess false the image view keeps its previous image, and with true it loads the chosen url.